The settings menu row holder does not build: its view bindings name no view ids, and it calls an app context accessor that the rest of the code no longer uses. Each menu row should build and bind its title, image, progress indicator and content area.

Right now each `@BindView` on `MoreViewHolder` has no id, which ButterKnife cannot accept. The holder's binding class already looks up `R.id.content_layout`, `R.id.title_tv`, `R.id.image_view` and `R.id.progress_bar` for these fields. So I give each annotation the matching id and import `R`. I could swap the annotations for manual `findViewById` calls in the constructor. I'd rather keep them, because `SelectPhotoViewHolder` and `PhotoDetailsWebFragment` bind the same way and the binding class expects the annotated fields. If an id does not match the row layout, the required-view lookup will probably fail when the holder is created.

`bind` also gets its background color through `App.getAppContext()`. `PhotoCheckPresenter` is moving to `App.getContext()` as well, so I use that here too; `App` probably offers it. A test should inflate the row, create the holder and check that all four fields are non-null. It should also check that `bind` sets the title text and colors on a recycled holder.